The animation counters on Indicator are named tickA and tickB, which says nothing about what they count. Readers of the animation stepping code have to reverse-engineer their roles. Rename them so their meaning, per-frame tick versus completed loops, is obvious wherever they're used.

Indicator holds two byte fields, tickA and tickB, that setFrameLooping and setFrameOnce both reset to zero. Reading SpriteSheet.updateAnimation makes their roles clear. tickA is incremented every update and compared against frameDurations[state][animId], and it resets to zero when that duration is reached. tickB is only incremented once the last frame of the sequence finishes. It is then compared against loopStart[state] to decide whether to wrap subFrame back to 0 or stop playing. So the first counts ticks within the current frame and the second counts completed loops. I'll call them frameTick and loopCount.

This is a pure rename. The types stay byte and the resets in both setters keep their chained form. Since the fields are public, every external reference has to follow. updateAnimation is the one I know of, and other callers probably need a search. No behaviour changes, so existing animation tests should pass untouched. A test could still check that loop-stop happens when loopCount reaches loopStart.